The body scan list still passes arguments under old parameter names after the pager and list item composables were renamed to take a scan and a weightUnit, so the screen no longer builds. The call sites should use the current names so the list compiles and reads consistently.

BodyScanList builds a BodyScanPager and passes preferredWeightUnit by that name. Inside the pager, each BodyScanListItem gets item and preferredWeightUnit as named arguments. The list item now takes scan and weightUnit, and the pager is meant to take weightUnit. Named arguments in Kotlin must match the declaration exactly, so these calls fail to compile. The body scan weight step's Params fields are being renamed along the same lines, which probably explains the wider rename.

I only change the argument names and keep the values as they are. The pager still receives the user's preferred unit, and each list item still receives the lazily loaded, possibly null item. The click handler and animateItemPlacement modifier stay the same. I still need to confirm that BodyScanPager's own declaration uses weightUnit and that the preferredWeightUnit it forwards to the list items still resolves there. A compile check plus a render test should show that each row displays weight in the preferred unit and that tapping a loaded row reports its index and scan.